The appliance detail dialog shows an appliance's tonnage and operational hours, but the test only checks the capacity field. When an appliance has more than one operational-hour window, we have no coverage of how the windows are listed. We want the test to confirm that every window appears in the dialog, in 12-hour AM/PM form. The first line should lead with a colon and later lines should be indented to line up under it. This matters because users set several usage periods per appliance and need to see all of them.

The fake response for get_appliance_details returns one AC in the Bed Room with a single OperationalHour entry, 18:30 to 23:00. The test opens the appliance image dialog from rvSelectedApplianceList and asserts only the tvApplianceCapacity text ": 1.5". Nothing checks the operational hours, and with one entry we could not catch a bug where only the first window is rendered or where later windows get the wrong prefix.

I will add a second window to the canned JSON, 09:30 to 12:00, so the response covers the multi-window case. The entries stay in that order to check that rendering keeps the API order instead of sorting by time. After opening the dialog I will look up llOperationalHours as a ViewGroup and read its children as TextViews. The first child should read ": 06:30 PM to 11:00 PM" and the second "  09:30 AM to 12:00 PM", with two leading spaces in place of the colon.

These assertions pin the 24-hour to 12-hour conversion, including a PM value (18:30) and 12:00 coming out as PM. They also pin the separator " to ", the prefix rule for first and later rows, and the child order. I am probably assuming the dialog already inflates one TextView per window into llOperationalHours. If it instead joins the windows into a single view, that code needs a look. Only the test data and assertions change here.